Our generated view-binding classes do not share one way of finding child views. Each one calls a small ViewFinder helper whose package name is unclear, and the method name changes from file to file (findChildViewById, find, findChildView, findChild). That makes the bindings hard to read and hard to trust, and it ties them to a helper nobody maintains. I want every binding, including the cert result card, to use the view binding library's standard child lookup. Each bind should keep its present lookup order, its failure on a missing id, and its scoping to the given root.

Right now bind in CertResultCardBinding walks through its ids one at a time inside the missingId labelled block. It sets id, asks ViewFinder.findChildViewById(rootView, id) for the view, and breaks out on null, so the first missing id in that order is the one reported. The card itself goes through the same path under R.id.card. The comment above the card lookup says the root's own id is never checked. The other bindings follow the same pattern, but they call ViewFinder under a different method name, and one reaches a ViewFinder in a different package. The login bindings use find and findChild, and the TTS dialog uses findChildView.

The trouble is not a wrong result I can point to. It is that the same one-line job is spread over several helpers with unclear names. Reading any one binding means checking which helper it imports and what that helper does. The view binding library already ships ViewBindings.findChildViewById for exactly this lookup. TtsDialogBinding already implements the library's ViewBinding interface, so the library is on that module's path at least.

I could keep ViewFinder and just rename its methods so they agree. That would still leave a private helper to look after in each package. I could also drop the helper and call rootView.findViewById with a cast. That changes meaning, though, because findViewById on the root also matches the root itself. The comment here relies on the root's id not counting, and the card has to be found as a child. ViewBindings.findChildViewById is generic, so the assignment to AppCompatTextView, AppCompatImageView or CardView needs no cast at the call site. I still want to confirm that it searches only below the root and returns null when rootView is not a ViewGroup. I believe it does, and that is what keeps the comment true.

Several edge cases need care. R.id.state and R.id.title are shared with CertMyHistoryHolderBinding, and R.id.text and R.id.title are shared with ToolbarLayoutBinding. Since every lookup still starts from the rootView passed to that binding's own bind, those ids stay scoped the same way. R.id.content is a FrameLayout in one layout and a LinearLayout in another. In one login binding it comes from com.firebase.ui.auth.R rather than the module's own R. A view of the wrong type would still fail at the assignment, which is probably what happened before as well, but I will check it. The order of the lookups does not change, so the missing-id message should name the same view as today.

Beyond this file, every binding that imports a ViewFinder needs the same swap, including the ones using the other method names. One login binding lives under net.calralix.ui.login.R, so that module also needs the viewbinding dependency. Once nothing refers to the ViewFinder classes any more, they can go, but only after a project-wide search turns up no other callers.

A test should inflate cert_result_card and check that bind fills every field and returns the card under R.id.card. It should also remove one child id, such as required_title, and check that bind fails naming that id. One more case should set the card id only on the root and confirm that bind still fails. A further test, binding from a root that contains a toolbar, should show that the shared title and text ids resolve to views under the given root.